Small string and hash helpers are split across two utility classes, and the element-hash combiner sits in a regex-named class where nobody looks for it. All callers, including this filter's hashCode, should use one shared helper home. Hash values must not change.

MusicSubFilter.hashCode folds five fields in a 31-multiplier chain: id, labelRes, labelText (a null label counts as 0), then the patterns collection through RegexUtils.combineHash, and finally minRows. The trailing "* 1" changes nothing. The comment promises it stays consistent with equals. The only problem is where the combiner lives. It is a collection hash, not a regex operation. The same helpers are also reached through RegexUtils from LocalMusicScreen, RadioActionHandler, MediaUtils3 and RadioApi, so the set of helpers is probably duplicated or at least misplaced. I could leave RegexUtils forwarding to the shared class. That keeps two names for one thing, so I am pointing every caller at CommonUtils2 directly.

The risk is a silent change in behaviour. I still need to check that CommonUtils2.combineHash takes the seed, the multiplier and the collection in the same order. I also need to check that it treats null elements the same way. A test should pin exact hashCode values for fixed inputs, including null labelRes and labelText and an empty patterns list, and should confirm that equal filters produce equal hashes. The callers in the other files need the same switch, including MediaUtils3's use of collapse and replace. Once no callers remain, RegexUtils can probably go.